The generated protobuf class `protocol` fails to compile, or depends on a separate helper class, because its static descriptor setup instantiates `protocol$1` by that literal name. Javac cannot resolve that name from source. I want the class to set up its descriptors and field accessor tables on its own and build from source, so that the host, bird and neuo command messages work through reflection-based protobuf access.

Right now the static block builds `descriptorData` and then passes `new protocol$1()` as the assigner to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. A `$1` name belongs to the compiler's output for anonymous classes, so referring to it in source is unclear at best and probably doesn't compile. The work it is meant to do is still required. Once the file descriptor is built, something has to store `root` into `protocol.descriptor`, take message types 0, 1 and 2 from it, and create a `GeneratedMessage.FieldAccessorTable` for each one. Without that, the descriptor and accessor fields stay null.

I'm replacing it with an inline anonymous `Descriptors.FileDescriptor.InternalDescriptorAssigner` whose `assignDescriptors` fills in `hostCommandDescriptor`/`hostCommandAccessorTable` with fields StartSeed, PlayerNumber, PlayerID and PosY, then `birdCommandDescriptor`/`birdCommandAccessorTable` with MessageID, ActionTag, X, Y and Angle, then `neuoCommandDescriptor`/`neuoCommandAccessorTable` with Type, Host and Bird. It returns null because the file declares no extensions. `ExtensionRegistry` gets imported because it is the return type of `assignDescriptors`. The index order and field-name order have to match the message order and field order in the serialized descriptor. A mismatch fails only when the accessor table is used. Any standalone `protocol$1` file should probably go, and the static fields it wrote to need checking so they are assignable from inside `protocol`. A test should load the class, check that all three descriptors are non-null and have the expected names, and round-trip one of each message through its builder and parser.